The "my downloads" activity no longer builds against the rest of the project. It calls the support library's fragment, fragment-manager and layout-manager APIs through short, unclear names (a type called q, methods a(), b() and c()) instead of the library's real API. It also refers to title-bar fields and download-fragment methods by names that other screens and the fragment no longer use. The screen should compile again and keep working as it does today: the tab strip, edit mode, select-all, sorting, and reacting to deleted or closed images.

Today the activity keeps its fragments in an ArrayList typed with an unclear class q. It sets the horizontal orientation of the top item list with manager.b(...). It adds or shows the download fragment through chains like getSupportFragmentManager().a().a(...).b(). None of this reads as the support library's real API, so the first fix is plain. The list holds Fragment. The orientation call becomes setOrientation. On a first launch, setupDefaultTab does beginTransaction().add(R.id.my_download_content, presenter, "0").commit(). On recreation it does beginTransaction().show(presenter).commit(). The sibling MyWXActivity is being moved the same way, with findFragmentByTag, hide, show, add, commit and getFragments, so matching that keeps the two screens consistent.

I map each short call by its position and its arguments, and I keep the behaviour as it is. The chain with a container id, the fragment and a tag is add, as in MyWXActivity. The single-argument call on the restore path is show, the same as the restore branch in MyWXActivity. The trailing no-argument call ends the transaction, so it is commit. I am not tempted to use commitAllowingStateLoss or commitNow, because nothing in this file asks for different timing.

The title bar is the second cause. This activity uses leftImg, rightImg and rightImg2, and MyLocalWxImageActivity uses leftImageView and friends. That file is moving to leftImage, rightImage, rightImage2, leftText and rightText2. I switch every use here as well: the click listeners in onCreate, and both branches of setEditMode, which hide or show the images against rightText2 and leftText. leftText and rightText2 already carry those names here, so only the image fields change. Beyond the visibility calls, setEditMode should do exactly what it does now.

The third part is the download fragment's own API. The activity calls setRefreshListener, removeFile, onImageClosed, setFileType, setSortType and getFileAdapter. The fragment now exposes setCallback, highlightFile, scrollToFile, loadFileList, sortFiles and getAdapter, and I point each call at its counterpart. Two of these need care. After FileUtil.deleteFile returns true, the receiver now calls highlightFile(filePath). That name does not read like dropping a deleted entry, so I still need to check that the fragment's body really removes the file from the list, and not just marks it. Likewise, "image_closed" now goes to scrollToFile, and I should confirm that this is the behaviour we want when a viewer closes. setEditMode(boolean) keeps its name on the fragment, and I leave it alone.

There are edge cases. On the restore path, presenter is the new instance made in onCreate, not the one the fragment manager restored under tag "0", and show is called on it anyway. The old chain appears to do the same, so I keep that behaviour as it is rather than change it in a rename. MyWXActivity looks restored fragments up by tag, and this screen may deserve the same later. The sort cases still compare sortType before calling and dismiss the dialog in the same order as before.

Other files are changing alongside this one, among them the title-bar view and the download fragment. Any remaining caller of the old field or method names still needs a look. As for tests, a build is the first check. After that, an instrumented test should cover four things. A fresh launch adds the fragment under tag "0" and selects the "all" tab. Rotation leaves the fragment visible. Toggling edit mode flips the right visibilities on leftImage, rightImage, rightImage2 and leftText. A "delete" broadcast for an existing file updates the list.